The scrolling main-menu drawing code in GameScreen is hard to follow. Inside the row loop, the current Y position and row values are copied into several short-lived aliases with unclear names, and the running Y coordinate is called menuIndex even though it is not an index. The horizontal centering also works out the item width one way, while the clipping and sprite offsets use another width value. I want this block to read clearly and use one consistent item width, drawing the same scrolling and clipped menu as it does now.

In the branch that draws the menu frame, the code computes an item width as half of menuStrImage's width and uses it only to centre menuX. It then walks rows -1 through 3, moving a running coordinate called menuIndex down by menuSpacing each time. For each row it sets y0 to menuIndex plus menuScroll. Then it copies that into ry, copies highlight into hlOffset, menuX into mx and selected into itemIndex, and uses only the copies for clipping and for the drawImageOffset call. The aliases add nothing. The name menuIndex suggests a list position when the value is really a pixel row, so anyone reading the clipping maths has to trace four names back to two values.

I'll rename the running coordinate to rowY and keep a single itemY for rowY plus menuScroll. The clip and draw calls will use menuX, highlight and selected directly. The three clipping cases stay as they are, with the same expressions under the new names: above menuTop, past menuTop + 2*menuSpacing + menuItemHeight, or fully visible. So does the sprite offset of highlight * menuItemWidth horizontally and (selected - 1) * menuItemHeight vertically.

For centering I'll use this.menuItemWidth instead of menuStrImage.getWidth() / 2, because that is the width the clip rectangle and the horizontal sprite offset already use. Centering on one width and clipping with another could leave the visible window off-centre if the two ever differ. The sprite sheet is probably two columns wide, since highlight picks the column. That would make the values equal, but I still need to check where menuItemWidth is set and confirm it matches half the image width. If it doesn't, this is a visible shift and not a pure cleanup. I could keep the getWidth call, but then two sources of truth would stay in place.

Nothing outside this block should need to change. A useful check is to render the menu with menuScroll at zero, positive and negative during a scroll. The items should land at the same x and y as before, the partial rows at the top and bottom edges should be clipped to the same heights, and the highlighted column should still come from the right part of menuStrImage.